Two things are wrong on the car-owner side. A service order's detail page shows the wrong distance to its shop, because the user's real position is never sent when the details are requested. On the store application form, fetching the shop types and service types more than once (for example, a retry after being offline, or a double tap before the replies arrive) lists every type once per fetch. Each type should appear exactly once, and the distance should be measured from where the user actually is. Both problems make the pages look broken.

In ServiceOrderDetailsActivity, onCreate shows the loading state and calls setRequest straight away. LONGTITUDE_A and LATITUDE_A go out with every detail request as text, but nothing in the class ever assigns them. The server therefore receives 0.0 for both and measures the shop distance from that point, so tv_gl shows nonsense. The screen needs a position before it asks for details. I will use the project's MapPositioning helper to take a location fix and call setRequest from its callbacks. A successful fix sets both fields and then sends the request. A failed fix still sends the request, so the page does not hang in its loading state. In that case the coordinates stay 0.0, and I will update the field comment to say so. I should check whether MapPositioning can report more than once, since each report would trigger another request.

In ResidentInfoActivity, onShopTypeSuccess and onServerTypeSuccess add each non-empty reply to the end of the existing list. One example of repeated fetching is an offline first attempt followed by two quick taps on tv_sx, which leaves two replies in flight. Every type then shows up once per reply in the tv_mdlx and tv_fwlx pickers. I could stop the duplicate requests at the source, for instance by blocking taps while a request is pending. That would not cover every route to a second fetch. Making each reply replace the list by clearing it before adding is simpler and holds however many replies arrive. An empty reply should still leave the list as it is. The comments need to say "replaces" instead of "appended".

The tests go in ShopJobsTest. One test buys the 普通洗车 service at shop 2, opens the order from the service tab, and waits until tv_name reads 途安快修(拱墅店). It then asserts that tv_gl reads 4.46公里. This pins down that a real position reaches the request; it depends on the test environment providing a location fix, which I should confirm.

The other test needs the device offline while the form opens and online again before tv_sx is tapped twice, with no wait between the taps. It then waits for all replies and asserts that 快修快保店 appears in exactly one row of the shop-type popup and 小保养 in exactly one row of the service-type list. That needs two small helpers. One switches the shadow ConnectivityManager's active network on or off. The other counts the rows of an AdapterView that contain a given string. Together they pin down that a later fetch replaces the earlier result rather than adding to it.